Three navigation flows misbehave. Cancelling external ID linking only works from the terms-of-link screen. When the unlink question is open, cancelling should close it and bring the list of external services back. The customer-information screen that the card company's change pages end on does not become the screen shown, because those answers are not kept in the navigation history. Leaving an error that belongs to a page should leave the user on that page to carry on. Today it sends them to the menu. The other error cases should keep their current behaviour.

`cancelExternalIdLinking` reads the current screen and casts it with `StartExternalIdLinkingCast`. It then validates that screen's decline action, so it only handles the linking terms. When the user is on `UnlinkConfirmationScreen`, the cast fails and cancelling breaks. The fix is to choose the action from the screen type: the close action for the unlink question, and the decline action for the terms. The file already has a `navigate` helper that takes a function from screen to action, so I use it rather than adding a second observe-and-validate chain. The result is still mapped with `CancelExternalIdLinkingCast`. I should check that closing the unlink question really lands on an `ExternalIdLinkingScreen`, or that cast will fail too.

`modifyCustomer` passes the card company's answer to `handleResponse` for the current screen as if it came from the server. For a card change, the customer information that the flow ends on has to be in the history, or it is not what the user sees. I pass a flag telling `handleResponse` to keep the response in the history. Whether that parameter already exists or has to be added to the navigator manager still needs a look. Other callers that go through `handleResponse`, such as `signUp`, keep the existing behaviour.

The error-screen change probably sits mostly in the manager. An error that returns to its page gets the dummy page, so the navigator stays on that page. Other errors still go to the menu, falling back to login when that fails. Where there is no menu, the error stays. I'm updating the `errorScreen` doc to describe this. Tests should cover four things: cancel from both linking screens, the card-change end screen being current, a page-bound error staying on its page, and the menu and login fallbacks being unchanged.